The adapter behind the event cards on the explore screen calls RecyclerView, Glide, MultiStateView and androidx helpers through short, unclear names. Reading it, you cannot easily tell which method binds a row, which one creates it, or which one counts items. That makes the code hard to review and easy to break. The other explore adapters are moving to readable names in the same pass. This adapter should also use the standard public names of those libraries, and the cards it shows must look and behave exactly as they do today.

Right now ExploreEventsAdapter extends RecyclerView.g_2, overrides methods named l, n and c, and notifies through i and h. Its holder extends RecyclerView.d0 and reaches its root view through a_3. Image loading goes through c_2.v(...).m(), then x0 and r0 on an i_2<Bitmap>. The loading state is MultiStateView.c_2.LOADING, the scrim color comes from c.g.f.a.m, and every string literal is fetched with f.b.a.a.a and a long key. All of it works, but none of the names say what they do. Anyone touching the bind logic has to guess that l is onBindViewHolder and that a_3 is itemView.

The plan is a rename in place, with no change in behavior. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. l, n and c become onBindViewHolder, onCreateViewHolder and getItemCount. i and h become notifyItemInserted and notifyDataSetChanged. a_3 becomes itemView, and the loading state becomes MultiStateView.ViewState.LOADING. The image request becomes Glide.with(...).asBitmap(), then load and into on a RequestBuilder<Bitmap>. The scrim uses ColorUtils.setAlphaComponent, and the string lookups go through StringDecoder.decode. Each encoded key stays exactly as it is. I do not try to read or replace those values, because they are probably still consumed elsewhere in the same form. The static initializer that calls decode once also stays.

I could restructure while I am here, for example by chaining the Glide call or pulling the URL assembly into a helper. I am keeping the three separate requestBuilder statements and the exact order of string concatenation, so the image URL is built the same way. The dark-mode suffix is still appended only when DarkMode.isDarkMode returns true, and the destroyed-activity guard still runs before the request is made. For ColorUtils I use the fully qualified name inline instead of adding one more import for a single call. That keeps the import change focused on Glide and the string helper.

The risky part is the overrides. With @Override on onBindViewHolder, onCreateViewHolder and getItemCount, the compiler confirms that the signatures match the real Adapter. If any name is wrong, the build fails instead of the method silently never being called. addEvents still reads getItemCount before it appends, and still passes only that single start index to notifyItemInserted even when several albums are added. That is existing behavior this rename does not touch, and it probably deserves its own look. clear still empties the list and then calls notifyDataSetChanged.

Other files have to move with this one. The songs, posts and people adapters get the same treatment, and in the posts and people adapters the ImageLoader import and method names change too. ArtistImageTarget probably needs its callbacks renamed to Glide's real target methods so they still override correctly, and EventViewHolder's constructor probably has to hand itemView to the super constructor under its real name. Anything else that calls the old short names on these adapters still needs a search before I finish.

For tests, the main check is that the module compiles with every override bound. Beyond that I would pin down a few things. A fresh adapter reports zero items. addEvents skips albums already present and reports the new count. clear returns the count to zero. Binding a row sets the multi-state view to LOADING before any image arrives. The URL built for a given size and dark-mode setting is identical to what the current code produces.